On the note details screen, tapping the author's avatar, the author's name or the praise button before the note has finished loading (or after the load fails) reads note data that is not there yet and can crash. Taps should simply do nothing until the note has loaded.

The field data in NoteDetailsActivity is set only when a fetch succeeds. The Javadoc on it already says that onViewClicked and praise read it and so rely on a load having finished. Nothing enforces that, though. The @OnClick handler for iv_hl_comment_avatar, tv_hl_comment_name and tv_praise switches on the view id right away. A tap during loading, or after a failed request, reaches code that dereferences a null data, probably for the author's id or the praise state.

The simplest fix is an early return at the top of onViewClicked when data is null. That covers all three ids in one place, rather than guarding each case. The praise path probably goes through this handler via tv_praise, but I still need to check whether praise can be called from anywhere else without passing through onViewClicked. I also need to update the Javadoc so it states that taps are ignored until a load finishes. A test should tap each of the three views before the fetch completes, and after it fails, and check that nothing crashes and nothing navigates. It should also check that the same taps work once data is set.